The Javadoc comments in the feed tests, and in the other test classes, begin with section codes such as "B1:", "B2 rule:" or "B1-B4:". These codes point to a numbering scheme that the code does not explain. Someone reading a test cannot tell what "B4" means or where to look it up, and the codes go stale when the numbering shifts. The comments should say what each test covers in plain words, with no unexplained labels. Each description should stay as it is, so the comments keep their meaning.

Each test in FeedTest has a one-line Javadoc. The class comment says "B1-B4: the 推荐 and 关注 feeds, all lives and replays, start reminders." Each method comment starts with a code: "B1:" on recommendFeed, "B2:" on followFeed, "B2 rule:" on followFeedWithoutFollowsFallsBack, "B3:" on allLivesAndReplays, "B4:" on startReminder and "B4 rule:" on startReminderWithNotificationsOff. The text after each code already describes the test completely. The codes add only a cross-reference to some outside list that nobody reading the test can see. That makes them noise at best and misleading at worst once the list changes.

The fix is to drop the prefix and keep the description. I considered writing out what B1 through B4 mean, or adding a legend at the top of the class. Both would still tie the comments to the numbering, and the descriptions already carry the meaning.

There are two kinds of prefix. A bare code like "B1:" can simply go, and the first letter of the description becomes a capital where it was lower case, so "the 推荐 feed" becomes "The 推荐 feed". Where the text starts with Chinese, as in "全部直播 lists every live" and "开播提醒 on a scheduled live", nothing needs capitalising. The "B2 rule:" and "B4 rule:" prefixes carry a real distinction: the test checks a rule or edge behaviour, not the main flow. So I keep that as "Rule:" and drop only the code. The class comment loses "B1-B4:" and becomes "The 推荐 and 关注 feeds, all lives and replays, start reminders."

The same labels run through the other suite classes: OrdersTest with C6/C7, ShareFollowTest with B12/B13, LiveRoomTest with B5–B9, and SignInTest with A1–A5. Those need the same treatment with the same "Rule:" convention, so the suite reads consistently. This is a comment-only change, so no test logic, assertion or method name changes, and no new test is needed. Running the suite should show the behaviour is untouched. A quick search for a leftover section code at the start of a Javadoc would confirm none remain.